The widget service is hard to read and easy to misread. It checks power state with a raw "power" string and the literal API level 21. It queues, cancels and matches its refresh message by the bare number 22. It carries redundant casts around its Gson calls. Several names say the wrong thing: the error callback's parameters, the weather task's "cityName" (really an address id) and the location task's "query" (really a server response). I want this cleaned up so the names and constants say what they mean, with no change in behaviour, so that future changes to refresh and error handling are less error-prone.

Right now the screen check gets the PowerManager through getSystemService("power") and branches on Build.VERSION.SDK_INT >= 21. It calls isInteractive on newer releases and isScreenOn on older ones. The refresh scheduling uses the literal 22 in three places: scheduleRefresh removes it and then sets it as message.what, cancelRefresh removes it, and handleMessage compares against it. A comment in cancelRefresh exists only to explain that 22 is the same id scheduleRefresh queues. That comment shows the number itself carries no meaning.

The bigger problem is naming. In onError the parameters are called location and weatherResponse. In the WEATHER_REQUEST branch, though, the third argument goes straight into WeatherLoadTask as the key to load. WeatherLoadTask stores it as cityName, passes it to getWeatherData, adds it to WidgetStateHolder.failedAddressIds and hands it to WidgetStateHolder.refreshAddress. Those last two are clearly keyed by address id, so the value is an address id and not a city name or a response body. The int parameter is probably a failure count rather than a location, so failureTimes fits better. LocationFetchTask has the reverse problem. Its query field holds text that is fed to WeatherUtils.parseWeather and fetchLocationNetwork, which makes it a response, not a query.

My plan is to rename the parameters and fields, addressId in onError and WeatherLoadTask and response in LocationFetchTask, and to use the framework constants Context.POWER_SERVICE and Build.VERSION_CODES.LOLLIPOP. The framework already has names for these values, so I'd rather use them than add local constants. For the message id I'll use a single named value, refreshMessageId, in all three places. I need to check that it is declared in this class, probably as a constant, and still equal to 22, so nothing else matching on 22 breaks. The comment in cancelRefresh goes away, and the one in scheduleRefresh gets reworded so it no longer mentions the number.

In fetchLocationNetwork, Gson's fromJson is generic. The JsonObject cast on the first call is redundant. On the second call, the cast on json is redundant because it is already a JsonObject, and the return type is inferred from the method's LocationNetwork return type when the Type overload is used. Dropping both casts changes nothing at runtime. If parsing fails with an exception, the catch still returns null.

Edge cases are few, since this should change no behaviour. The literals must match the constants exactly: POWER_SERVICE has to be "power" and LOLLIPOP has to be 21 with the same >= comparison. That keeps the isScreenOn fallback for older releases. The same refresh id has to be used for removing, sending and matching, or cancelRefresh would silently stop cancelling. Context is already used as a type in the file, so its import should already be there. I'll confirm that anyway. Every caller of the WeatherLoadTask and LocationFetchTask constructors passes arguments by position, so the renames don't affect them.

Tests should pin down the behaviour rather than the names. scheduleRefresh followed by cancelRefresh should leave no pending refresh message. A delivered refresh message should trigger WeatherUtils.updateWidgets. An onError with WEATHER_REQUEST and a given id should, when loading yields null, put that same id into failedAddressIds and refresh it. fetchLocationNetwork should return a populated object for valid JSON and null for malformed input.